The Glide-backed image loader goes by the opaque name ImageLoader4, which says nothing about what it does. Callers across the app, including the notification service that fetches a notification's picture, should use a descriptive name. Image loading should behave exactly as it does now.

In FCMService, the background step that prepares a notification takes the picture URL from params[0], the key from params[1] and the text from params[2]. It then calls ImageLoader4.INSTANCE.loadBitmap(FCMService.this, params[0]) to fetch the bitmap. The class name ImageLoader4 is unclear and hides the fact that it wraps Glide. I am renaming it to GlideImageLoader instead of adding an alias or a forwarding class, because a second name for the same singleton would leave both names in use. A pure rename keeps the members, the INSTANCE field and loadBitmap's signature as they are, so this file needs only its import and the one call site updated.

Every other user has to move in the same change: the adapters that build GlideWrapperBuilder, code that uses ScaleType, and implementations of ImageLoadListener. Any leftover reference will fail to compile, which makes the compiler the main check. Reflection or string-based references would not be caught that way and still need a look. A test should confirm that loadBitmap still returns a bitmap, or null on failure, exactly as before.